The API client setup refers to its HTTP, Retrofit, Rx and logging dependencies through unclear short names such as fi.OkHttpClient, ak.a_2.a, ld.a_2.c and xj.g_2, plus wrappers like JsonConverterFactory and app.coroutines.Retrofit. Nobody can tell which library, scheduler or log level is meant, so the networking and auth-reset code is hard to review or upgrade. The client should reference the real OkHttp, Retrofit, RxJava and Timber APIs by their public names while behaving as it does today: same base URL, interceptors, auth reset, re-sign logic and log messages.

Today the client provider builds its Retrofit instance and its authenticator on top of names I cannot read at a glance. The authenticator types are imported from fi, the builder comes from app.coroutines.Retrofit, the call adapter is built with xj.g_2(scheduler, false) from a scheduler held in ld.a_2.c, the converter is a JsonConverterFactory wrapping ApiJson, and logging goes through ak.a_2.a.a and ak.a_2.a.e. The behaviour is sound: on a forbidden error with resetOnForbiddenError set, it logs the HTTP code and timestamp and marks the stored log-user token stale, and the authenticator re-signs the request with a fresh bearer token, logging and returning null if that throws. The problem is purely readability and maintainability. The same opaque logger, ak.a_2.a, appears in the EPG callables, the reconnect manager and the coroutine exception handler, which are being moved to the same names.

I will import okhttp3 for Authenticator, OkHttpClient, Request, Response and Route, and retrofit2.Retrofit for the builder. For the call adapter I read the scheduler as the RxJava IO scheduler and the two-argument factory as a synchronous RxJava 2 adapter bound to that scheduler, so I use RxJava2CallAdapterFactory.createWithScheduler with Schedulers.io(); the requireNonNull check stays. The converter becomes GsonConverterFactory.create(ApiJson), which only compiles if ApiJson is a Gson instance; that still needs a look. ApiResultCallAdapterFactory and the header interceptor stay as they are.

For logging, ak.a_2.a.a maps to Timber.d and ak.a_2.a.e to Timber.e, keeping the format strings and arguments exactly, including the %d code and the DateTime argument, so log output remains comparable. I keep the fully qualified timber.log.Timber form rather than adding an import, to match the other files. The catch block must still return null so OkHttp gives up instead of retrying forever.

What remains is confirming the mappings. A test should build the API through this provider against a mock server and check that a JSON body is parsed through the Gson converter, that Rx calls subscribe on the IO scheduler, that a 403 with the reset flag set marks the stored token stale, and that a failing authorizeUser makes the authenticator return null rather than throw.